The QuestionAnswer binding still refers to its view model through a field called mViewModel. Across the binding classes the view-model variable is meant to be called viewModel, and the sibling bindings (prepaid finish, prepaid transfer, pet cashback, pet dialog) move to that name together. While this binding keeps the old name it is inconsistent with the rest and probably no longer lines up with what its base binding declares. Every place that stores or reads the bound view model here should use the single viewModel name, with the existing behaviour unchanged.

Right now QuestionAnswerBinding2 touches the bound view model in five spots, all through mViewModel. setVariable casts the object for binding id 33 into it and then sets dirty bit 0x200. The two text-watcher callbacks, which read mboundView3 and mboundView4, copy it into a local before the null check. executeBindings copies it into a local at the top. onClick copies it into a local as well. One comment above the 0x400 block also says the watchers read mViewModel at each edit.

The need is a naming one. The other bindings that move together with this one all switch from mViewModel to viewModel in the same places: setVariable, executeBindings and the click handlers. The field is probably declared on the shared base binding, so if it is renamed there, this subclass has to follow or it stops building. I am keeping this to a pure rename. The dirty-flag logic stays as it is: 0x200 on a new view model, 0x400 for listeners and watchers. So does the rule that listeners and watchers are attached only on full invalidation, and so do the null guards around every use.

I could add an accessor on the base class and call that, but the generated-style code everywhere reads the field directly into a local "for thread safety". Adding an indirection in just one binding would break the pattern the siblings follow. So I only change the identifier, plus the comment so it names the right field.

The edge case I need to watch comes from the new name. Every method except setVariable declares a local also called viewModel. In Java a local's scope starts at its own declarator, so an initializer written as a bare viewModel refers to the local being declared, not to the field. That line needs a careful look to be sure it really reads the bound field and does not fail to compile or read something unintended. It applies to all four of those copies here and to the same lines in the sibling bindings. I also need to check that nothing else in the project, such as other bindings, tests or code that reads the field directly, still uses mViewModel.

A test should pin down a few things. Setting a view model through variable id 33 returns true and makes the next executeBindings read the new model's LiveData. Any other id returns false and leaves the binding unchanged. Editing the two text fields and clicking the bound views reaches the model that is currently set, and does nothing when that model is null. Above all, the binding has to compile against the renamed field.